The data binding classes gate their alpha updates on a bare `getBuildSdkInt() >= 11`. A reader has to recall that 11 is the API level where View.setAlpha appears. The check should name the Honeycomb level explicitly so it reads clearly, while behaving exactly as it does today.

In ActivityCreateSeedBindingImpl's executeBindings path, the step labels mboundView3 and mboundView4 get their alpha only when `getBuildSdkInt() >= 11`. Below that level they keep their layout alpha, as the nearby comment says. The check itself is correct. The problem is the unexplained number: only the comment ties 11 to View.setAlpha. The same bare literal guards setAlpha calls in several other binding impls, including the channels backup, restore seed, open channel capacity and backup settings screens. I'm making the same edit in each so the guards stay consistent.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified. That way the file doesn't depend on having Build imported. HONEYCOMB equals 11, so the >= boundary, the skip on older devices and the visibility updates around it all stay the same. I'm leaving the comment in place. A test only needs to check that the alpha values are still applied on API 11 and above, and skipped below it.